On the change-phone-number screen (the second step), several failures go unreported. If the user enters a wrong verification code, nothing happens. If the code-request response can't be parsed, there is no message either. If the bind response can't be parsed, the user gets no feedback. The countdown timer also keeps running after the user leaves the screen. Each of these cases should show a clear message, and the timer should stop when the screen goes away.

In the click handler, the typed code is compared with `vacation`. `ThreadBundle()` runs only when they match, and there is no else branch, so a wrong code is silently ignored. In the thread that requests a code, a `JSONException` is printed and swallowed, so the handler never hears about it. The same happens in the handler's bind-result parsing: the catch only prints the stack trace. Separately, `time` drives the resend countdown, but the activity never cancels it. It probably keeps ticking and touching views after the activity is gone.

I'll add an else branch that toasts "验证码错误,请重新输入!". For the code-request thread I can't toast directly because it runs off the UI thread. So I'll send a new message, 4, through the existing handler, and its case will show "验证码获取失败,请重试!". The bind-parse catch already runs inside the handler, so a direct toast ("更换失败,请重试!") is fine there. I'll also override `onDestroy` to call `time.cancel()` before `super.onDestroy()`. I need to confirm that `time` is always non-null by then, probably because it is created in `onCreate`. I also need to check that 4 isn't already used elsewhere in this handler. Tests should cover four things: a mismatched code produces the error toast and doesn't start binding, malformed code-request JSON produces the fetch-failure toast, malformed bind JSON produces the change-failure toast, and destroying the activity mid-countdown raises no callbacks.